When a process step is assigned to an advisor kind rather than a user, the wizard should show that kind's text as the step's responsible, for example "Innendienst". Today, if a loaded case is the first thing in the running server to read that advisor kind, the next step shows no usable responsible text. This is typical for a step waiting behind a switch-user step that belongs to someone else. Users then cannot tell who the case goes to next. The responsible text should come out right on the first read, without relying on anything having loaded or typed that uid earlier.

A case step can name its responsible in several ways. The step definition in BSI_UC_STEP carries a RESPONSIBLE_UID such as ProcessResponsibleCodeType.Team with a team uid. The case step row in BSI_CASE_STEP carries either a RESPONSIBLE_USER_NR or a RESPONSIBLE_ADVISOR_UID. When loadAndLock builds the CaseData, each CaseStepData gets a responsible display text. For an advisor the text has to come from the advisor kind, which is a code of LcmAdvisorCodeType stored in BSI_UC. The symptom shows up only when nothing earlier has read or typed that advisor uid. So the text is probably resolved through a path that finds the code only once it has been touched, for instance a cache or a lookup that is filled lazily, instead of being resolved reliably when the case is loaded. I still need to trace exactly where getResponsibleDisplayText is filled for the advisor case. I also need to check whether the code type is read from a cache that misses codes it has not yet seen.

The fix belongs where the case steps are loaded. The advisor uid should be turned into its text in a way that does not depend on prior use, and without special-casing the wizard UI. The UI only reads the text. Patching it there would leave other consumers of CaseStepData just as wrong. Resolving the text on the server during load also keeps the step list consistent for steps that are not the current user's. Those steps are exactly the ones that never get opened or edited, so nothing else ever warms a lookup for them.

There are several edge cases. The user number is null while the advisor uid is set, so the user branch must not win or blank the text. The step in question is the next one, after the current step, and it waits behind a switch-user step. Its responsible is therefore not the logged-in user, and any shortcut that fills in only the current or the user's own steps would miss it. The step also has a team responsible from its definition. I need to decide the precedence, and the case's advisor should be what shows. A missing or unknown advisor uid should still fall back gracefully rather than throw.

For the test, the class setup gets one more BSI_UC row: uid 990341 under LcmAdvisorCodeType.ID, with the text 'Innendienst', active, and used by this test only. That keeps the "first read" condition true regardless of the order tests run in. The test creates a case for the existing process with createCaseByProcessUid. It then updates that case's steps to clear RESPONSIBLE_USER_NR and set RESPONSIBLE_ADVISOR_UID to 990341, and calls loadAndLock through IProcessWizardSupportService. It asserts that the step after the current one reports "Innendienst" as its responsible display text.

The test needs an import of LcmAdvisorCodeType. The existing @AfterClass cleanup probably deletes by uid range or code type, and I should confirm that it also removes the new 990341 row so later runs stay clean.